The UpdateProfileWork test that expects the due remote profile to be refreshed is flaky. When an earlier test in the same JVM has already scheduled the periodic update, the test waits for that schedule's next period and times out. It should always start from a clean schedule.

Right now the test creates a fresh profile and a due one, calls UpdateProfileWork.reconfigureUpdater(), and waits up to 20 seconds for the due profile's file to hold the new content. It then checks that the fresh profile still reads "{}". If an earlier test has left a periodic request in WorkManager, reconfiguring probably keeps that existing schedule rather than starting one now, so the first run comes only after a full period. I want the test not to depend on which tests ran before it.

First I call reconfigureUpdater() so that WorkManager is set up. Then I get the WorkManager instance for the Robolectric application, call cancelAllWork() and block on its result, so that no earlier schedule remains. After that I call reconfigureUpdater() again and proceed as before. The test should still show that only the due profile is fetched while the fresh one is left untouched.